GeneralizationConverter is out of step with the other connector converters. Its entry points and accessors use different names and return types than the ones the two-pass rebuild calls on its siblings. It should follow the same contract, so generalizations load and link like associations and duration messages.

GeneralizationConverter extends ConnectorSerializer but exposes loadModel, loadView, a getView returning DiagramShape and a getModel accessor. Its siblings use different names. AssociationConverter is moving onto ConnectorSerializer with loadFromNode(DataTypeRepository, LegacyProjectConverter, XmlElementWrapper). SequenceDurationMessage has restore taking an AbstractDiagram and reads ends through getView and getModelElement. Code that resolves ends by shape id and calls fromShape.getModelElement() or fromShape.getView() on a generic converter probably cannot treat a generalization the same way. The fix is to rename rather than add adapters next to the old names, because duplicate entry points would leave two ways in and keep the mismatch. I am changing getView to return DiagramElement5, the wider type the callers cast from, and renaming getModel to getModelElement. The bodies stay as they are. Any leftover caller of loadModel, loadView or getModel will stop compiling, so I have to search for them and update each one.

The class comment has to name the new entry points. I still need to check that the view field can be returned as DiagramElement5 and whether ConnectorSerializer declares these signatures. If it does, the new methods should match them exactly, and it is worth checking that they override them and do not overload them by accident. A test should load a generalization through loadFromNode and restore and then run initialize. It should assert that the model and view are linked to the ends registered for fromShapeId. It should also check that getModelElement and getView return non-null objects afterwards.